On the trainer input screen, pressing the start button shows a non-cancelable "Загрузка данных..." progress dialog while the requests run. If the screen is closed before they finish (back, finishing, or a rotation), the dialog stays attached to a destroyed activity. The late answer still shows a toast or starts the trainer from a screen that is gone. When the screen closes, the dialog should go with it, and a late result should do nothing visible.

Today the submit handler in TrainerInputActivity creates the ProgressDialog as a local and starts an anonymous AsyncTask, also unreferenced. The comment says the dialog is dismissed in onPostExecute. Nothing ties either one to the activity's lifecycle. I keep both as fields, progress and loadTask, and override onDestroy to cancel the task and dismiss the dialog before calling super. cancel(false) is enough. The background work already uses the application context, so letting doInBackground finish is harmless. What matters is that a cancelled AsyncTask calls onCancelled instead of onPostExecute, so no toast and no trainer start come from the dead screen. I considered keeping the task alive across rotation, but that means retained state and reattaching the dialog. Instead a rotation simply ends the request and the user presses "Начать" again. I'll write that down in the onDestroy comment. Both fields can be null if the user never submitted, so I null-check them.

For the test, in the gate flow in HiddenFlowsTest I override the AsyncTask executor with a PausedExecutorService so the requests hold. Then I fill serial "P-121", angle "65", frequency "2.5" and click primary. I assert the latest ShadowDialog is showing, and destroy the controller. Then I assert the dialog is no longer showing. Then I record the toast count, run the paused executor, idle, and assert the count is unchanged.